On the post-doubt screen, the buttons for taking a photo and choosing an image from the gallery no longer respond. Their view IDs were changed in the layout, so the click bindings miss them. Tapping each control should again open the camera or the gallery, after permissions.

PostDoubtActivity binds openCamera and openGallery through Butter Knife's @OnClick using R.id.cameraBtn and R.id.galleryBtn. The screen's controls are now probably takePhoto and uploadImage, so the handlers are bound to IDs the current view does not use. I need to confirm in the layout which IDs are present. If the old IDs are gone, the binding either fails to compile or throws at bind time. If they remain on stale or hidden views, the taps do nothing. Either way, neither the camera permission flow nor the gallery flow starts.

The simplest fix is to point the annotations at takePhoto and uploadImage. Both handlers then run unchanged. openCamera still requests read, write and camera permissions, and openGallery still goes through galleryPermissionListener. I could rename the layout IDs back instead, but other code may already reference the new names, so I follow the layout. A UI test should tap each control and check that the matching permission request or picker appears.